The outside-label drawable and touch listener that OutsideSmallTileLabelHooks attaches to a grid or panel each keep a strong reference to their host ViewGroup. If something outlives the host, such as a cached drawable, a listener stored elsewhere, or a hook-side map, the whole view tree and its Context can no longer be garbage collected after the panel is torn down. These helpers should stop keeping their host alive. Once the host is gone they should quietly do nothing: draw nothing and leave touches unconsumed.

Today OutsideLabelsDrawable and OutsideLabelTouchListener both store the host as a final ViewGroup field and use it on every draw and touch. The drawable reads the host to decide whether it is a grid via gridClass.isInstance and to pick targets and metrics. The listener reads it for isGridEditing and for mapping presses to children. The host already holds these objects, so the host and the helper reference each other. That cycle alone is collectable. The problem is that each helper is an inner class of the hooks object and is probably reachable from longer-lived state. Through that path the host, and with it the Activity or SystemUI context, stays pinned.

I'm wrapping the field in a WeakReference rather than clearing it on a detach callback. The helpers carry no per-host lifecycle hook, and the drawable already avoids per-label state by re-reading views on every draw. A weak reference fits that model without adding any teardown paths. In draw, I resolve the host once right after the enabled check and return if it is null. In onTouch, I resolve it at the top and return false, so the event stays unconsumed, the same outcome as the disabled branch. The resolved value goes into a local named host, so the rest of each method keeps working unchanged. The constructor still uses the strong parameter to read touchSlop, which is fine. WeakReference will need an import if the file does not already have one.

A test should attach both helpers to a host and drop every strong reference to the host. It should then force garbage collection and assert that the host is collected. After that, draw must not throw and onTouch must return false.